The task list adapter cannot be built against the current RecyclerView, DiffUtil and AndroidX core libraries. It overrides and calls framework members through short one- or two-letter names that do not match the library API. These include the view type, item count, view holder creation and binding, the diff callback methods, holder positions and colour lookups. It also reads the item's type through a field the model probably no longer exposes. The adapter should compile and behave exactly as it does now: same row types, diffing, selection handling, colours and listener callbacks.

Right now the adapter overrides members named b(position), a(), b(parent, viewType) and b(holder, position). Its diff callback has a(), b(), a(old, new) and b(old, new). Inside, it calls b(position), e, d and b(0, size) on itself, holder.f() and holder.h() on holders, and d.g.d.a.a(ctx, colour) for colours. None of these are the names RecyclerView.Adapter, DiffUtil.Callback or the AndroidX colour helper declare, so the overrides match nothing and the calls resolve to nothing. Neighbouring code such as the drawer adapter's diff callback is moving to the real names, and this file has to follow.

I can work out the mapping from the signatures and the bodies. The one-argument b that returns the row's type is getItemViewType. The no-argument a that returns the list size is getItemCount. The b taking a parent and a view type is onCreateViewHolder, and the b taking a holder and a position is onBindViewHolder. In the diff callback, a() returns newItems.size, so it is getNewListSize, and b() returns items.size, so it is getOldListSize. The pair-taking a compares whole items with ==, so it is areContentsTheSame. The pair-taking b compares ids, so it is areItemsTheSame. Getting those two backwards would quietly break change animations, so I match them by body, not by letter. In onItemClick, the e/d pair becomes notifyItemRemoved then notifyItemInserted, and the first-load b(0, size) becomes notifyItemRangeInserted. Colour lookups go through ContextCompat.getColor, which needs its import. holder.h() becomes itemViewType.

For holder.f() I use adapterPosition rather than bindingAdapterPosition. The check-mark click handlers already bounds-check it against items.size, and the screen's onItemStrike rejects RecyclerView.NO_POSITION. This adapter is not nested in a concatenating adapter, so the two positions agree, and keeping adapterPosition avoids changing semantics in a rename. The item's type field becomes contentType, which is probably what the Item model now calls it. I should confirm that against the model before building.

I keep the behaviour as it is. An empty or null list still reports type 0 and a count of 0. Type 1 still gets the sub-header holder and every other type the item row. The isSubHeader and isItem flags keep their existing view-type comparisons, 2 and 1 respectively. The setItems path still keeps the caller's list by reference on first load. Every colour call stays behind its ctx != null guard. I also update the onItemClick comment so it describes the remove-and-insert behaviour in words instead of naming the old letters.

Other files need a look too. SelectableAdapter has to expose isSelected and be a real RecyclerView.Adapter subclass for these overrides to resolve. The listener interface must still offer onItemStrike, onItemCheck, onItemLongClick, onItemStartDrag and onItemClick(position) with matching signatures. The new ItemActionListener appears to declare all of them with default bodies. Any remaining callers elsewhere that use the old short names on this adapter would also break, so I need to search for them.

Tests should pin down the diff callback mapping. Two lists holding an item with the same id but different contents should produce a change, not a remove and insert. getItemViewType and getItemCount should both return 0 for an empty list. onCreateViewHolder should return the sub-header holder only for type 1. In selection mode with a type 1 or type 2 row, onItemClick should issue the remove and insert notifications and never reach the listener. Outside those modes it should forward the position to the listener.